In the font setup of this game's GameResources class, the local that holds the activity's Resources is named just `r`. That single letter is used on every line that builds a font colour and on the line that sets `letterColor`. It is easy to miss and does not say what it holds. Other game modules are being tidied the same way, with vague local names replaced by plain descriptive ones. This method should read as clearly as they do. The fonts, their sizes, colours and load order must stay exactly as they are.

Right now `createFonts` sets the font asset base path to "font/" and stores `activity.getResources()` in a local called `r`. It then builds six fonts: score, question, answer, the two letter fonts, and exit-pause. Each one is created through the same `org.andengine.opengl.a.b.a` factory on a 256x256 texture from FreeSansBold.ttf. Each colour comes from `r.getColor` with a game_ech resource id, and `d()` is called on each font right after it is made. `letterColor` is also read through `r`, from the same id the two letter fonts use. Nothing is broken. The only problem is that `r` says nothing to someone reading the long factory calls.

I'll rename the local to `resources`. The sibling GameResources in the thunghang game is getting the same rename, from `nhanhResources`, so the two classes will use the same word for the same thing. I thought about reading `activity.getResources()` once into a field, or pulling out a helper that takes a colour id and returns the built font. The comment already notes that the six fonts differ only in size and colour, which points that way. But either option changes the structure, and this pass is meant to be a naming cleanup only. The factory's short, unclear method and argument names are a separate matter, and I'm leaving them alone here too.

The rename has to cover every use in the method: the six colour arguments and the `letterColor` assignment. If I miss one, the build fails on an unknown `r`, so the compiler will catch a partial edit. The local is scoped to this method, so nothing outside it is affected. I still need to check that no field or parameter called `resources` exists in this class. If one did, the new local would shadow it. It is probably fine, but it's worth a quick search. The comments above the fonts never name `r`, so they can stay as they are.

Nothing else needs to change in this file. Similar renames are going into other classes in the same sweep: `f1`/`f2` in FlashStep become the from and to scales, and `min0`/`sec0` in StarRating become minutes and seconds. Each is independent and has no effect on behaviour.

There is no new behaviour to test. What matters is that the method compiles and produces the same six fonts with the same sizes and colour ids, and that `letterColor` matches the letter fonts' colour. A smoke run that opens the game and checks the score, question, answer, letter and exit-pause text look unchanged is enough. If fonts can be loaded in a unit test, an assertion comparing `letterColor` against the game_ech_txtLetter colour would pin down the one value read directly.